The application's startup still initializes Firebase, even though it no longer appears to need it. The start should only install the crash handler, run the app initializer and set up the media folders, and the class comment should describe that. Startup gets simpler and one dependency fewer is touched at launch.

Right now AppStarter's onCreate sets the static application, calls AppContext.init, installs CrashHandler, then calls FirebaseApp.initializeApp(this) before AppInitializer.initialize() and MediaManager.initDirs(). The class comment justifies the Firebase start by saying the push token needs it. If nothing now depends on Firebase being started here, the call and its import are dead weight at launch. I will drop both and rewrite the comment so it lists only the crash handler, the image memory cache clearing and the media folders. The comment's cache claim probably relies on something inside AppInitializer; I leave that wording as it is.

Before I drop the call, I still need to check for anything that obtains a Firebase instance or a push token and expects FirebaseApp to be initialized already. That also covers the Gradle dependency and any manifest or services config, which may become unused. The startup order of the remaining calls stays the same. A test should pin that the application starts and reaches the main screen without Firebase initialized.